Two logging problems need fixing. When several threads ask for a logger with the same tag at once, or when tags have no configured folder, duplicate logger instances are created, and they end up sharing or competing for the default registration. Also, if starting the log upload service throws, the follow-up upload step is skipped. Logger lookup should be consistent under concurrency, and both upload steps should be attempted independently.

Right now getLogger reads loggerMap, builds a new LogManager when the tag is missing, and only then looks up the tag's folder. When the folder is empty it falls back to DEFAULT_FOLDER and registers under DEFAULT_TAG, as the comment says. Nothing serializes this, so two callers can both miss the map and each build an instance. Also, every unconfigured tag builds a fresh instance even when a default logger already exists. I'll make the method synchronized. That is simpler than switching the map type, and lookups are cheap enough that contention shouldn't matter much. I'll also resolve the folder before constructing anything, and if it is empty and a DEFAULT_TAG logger is already registered, return that one.

In the upload path, startService and startUploadLog sit in one try block. A failure to start the service therefore skips startUploadLog. I'll give each call its own try/catch with the same log message. Tests should check that concurrent getLogger calls for one tag return the same instance, that unconfigured tags reuse the default logger once it exists, and that startUploadLog still runs when startService throws.